Reading the source id back from a Media3 media item is clumsy today: callers go through a holder object and wrap it in a null-safe let. The exo package should offer id lookup that reads naturally on the media item itself. The transition handler is also publicly visible when it should be internal to the player core.

Right now SourceTransitionHandler's onMediaItemTransition reads the previous id from store.playbackState.activeSourceId and derives the new one with mediaItem?.let { MediaItemSourceIds.getSourceId(it) }. A null item gives a null id, which handleMediaItemId ignores. The source id sits in the media item's tag; the new MediaItemBuilder sets it with setTag(source.id), and its doc points readers to exo.getSourceId. ErrorCodeMapper already imports a sibling, getSourceIdForPeriod, from the same package. So I'm moving to extension functions in com.bitmovin.player.core.exo and calling mediaItem?.getSourceId() here. That keeps the null case identical: a safe call on a null item still yields null.

The handler is only wired inside the core, so I'm making it internal, which keeps it out of the public API surface. Anything else that still imports MediaItemSourceIds probably needs switching over too. A test should pin down that a tagged item maps to its source id, that a null item is ignored, and that a change of id still dispatches SetSourceId and emits the playlist transition.